The withdrawal-validation user-error list writer is still typed against the old `ResponseScalarWriter` and calls `writeObjectMarshaller`. The rest of the pay module is moving to Apollo's list item writer API, so this writer should target Apollo's list item writer, keeping the current behaviour, so it compiles alongside the migrated code.

Today `ValidateWithdrawalUserErrorsWriter` is a `Function2` over a nullable list of `ValidateWithdrawalMutation.UserError` and a `ResponseScalarWriter`. A null list writes nothing. Otherwise each error is wrapped in a `ValidateWithdrawalUserErrorMarshaller` and passed to `writeObjectMarshaller`, in list order. The sibling writers for deposit, provider exclusion and payment providers are being moved to Apollo's `ResponseWriter.ListItemWriter` and its `writeObject` method. Leaving this one on the old type would probably break wherever the generated mutation hands it an Apollo list item writer.

I'm changing only the import, the second type parameter, the parameter type, and the call from `writeObjectMarshaller` to `writeObject`. The null-list handling and the per-element marshaller stay the same. Elements here are non-null, so no null-marshaller case comes up, unlike the working-hour writer. A test should check that a null list makes no calls, and that a list of N errors makes N `writeObject` calls, in order, each wrapping the matching error.